The playlist service's error paths call sendErrorBroadcast with explicit (String) casts on every null argument. This happens in the load-cancelled, load-error, expand-cancelled, expand-error and save-error branches. The casts add noise and make these branches harder to read. Sibling playlist manager classes in the project show the same pattern and are being tidied the same way. I want these calls written plainly with bare null arguments while keeping exactly the same behaviour. Every status change and every error broadcast, including which of filename or playlist id is left empty, should stay as it is.

In onHandleIntent, each failure branch sets a PlaylistStatus and then calls sendErrorBroadcast with two arguments. One of them is often an explicitly cast null. Loading uses filename with a null id, for both CANCELLED_LOADING and ERROR_LOADING. Expanding uses a null filename with seed.id or playlistId, for CANCELLED_EXPANDING and ERROR_EXPANDING. The save failure path at the end of the save method passes filename and a null id with ERROR_SAVING. The (String) casts do nothing at runtime, because a null reference is null whatever its static type.

A cast on null only matters when overload resolution needs it to choose between signatures. So before dropping the casts I need to confirm how sendErrorBroadcast is declared. If there is a single two-argument String signature, a bare null binds to it and the casts are pure clutter. If there is a second overload that also accepts a reference type in either position, a bare null could become ambiguous or select a different method. That has to be checked in this class before I go ahead, and the compiler will flag ambiguity if there is any. The sibling classes make the same edit with their broadcastError helpers. That suggests the same single-signature shape there, but it is not proof for this file.

I prefer removing the casts over other options. I could introduce named constants for "no filename" and "no id", or split the helper into filename-only and id-only variants. Both would add new API surface for what should be a cosmetic cleanup. They would also diverge from how the sibling manager classes are being cleaned up. Bare null keeps the calls short and consistent across those classes.

Nothing else should change. The status values, the branch order, the early return after the cancelled-expansion broadcast and the arguments actually passed all stay as they are. A test should pin down the visible contract. A cancelled load and a failed load broadcast the filename with no playlist id. Cancelled and failed expansion broadcast the id with no filename. A failed save broadcasts the filename with no id. Each case must also arrive alongside the matching PlaylistStatus.